The network interfaces still return RxJava 2 Single types from the old io.reactivex package. The project is moving to RxJava 3, and the introductions video endpoints (video list and per-video info) need to expose RxJava 3 streams so they fit with the other APIs and their callers.

IntroductionsApi declares getIntroductionsVideos and getIntroductionsInfo as returning io.reactivex.Single. The same migration is happening across ContentsApi, LibraryApi, AdvertiseApi, AudioApi and the chat data source, and those all use io.reactivex.rxjava3.core.Observable. I could use RxJava 3's Single here, which fits a one-shot HTTP call better. But every neighbouring interface in this migration uses Observable, so I keep the API surface consistent and use Observable too. That lets callers compose these calls with the others without converting types. The paths and the @Path id parameter stay the same.

Callers that use Single-only operators, or subscribe with a SingleObserver, probably need adjusting. Retrofit also needs the RxJava 3 call adapter factory registered, which I still have to check. A test should confirm that each method emits one parsed response and then completes, and that an HTTP error shows up as onError.